When the one-key login secret is configured, tapping a sign-in entry point always opens the quick-login page, even on devices where the carrier one-key login cannot run (for example, with no carrier network). Those users land on a page that cannot sign them in. They should get the regular login page instead. Quick login should open only when it is both switched on and usable on the device. Separately, the personal-info and third-party lists currently have no page address at all. Until they get pages of their own, they should open the privacy policy page.

Right now the login launcher decides between quick login and the regular login page using only `isOneKeyLoginEnabled()`, which is true as soon as `authSecret` is non-empty. That check covers configuration. It never asks the carrier SDK whether this device can actually run a one-key login. So an app that hands the SDK its secret at startup sends every signed-out user to the quick-login page, including users with no carrier network. The same gap shows up when a signed-out buyer starts a purchase and is sent to sign in.

I won't fold the device check into `isOneKeyLoginEnabled()` itself. Other code probably reads that method as "the secret is set", and changing what it means could quietly break those callers. Instead, I'm keeping two separate questions in the holder. The first is whether the quick login and quick bind flows are enabled; both still follow the secret. The second is whether the SDK is ready; it asks `PhoneNumberAuthHelper.getInstance(context, null).checkEnvAvailable()`, and bind readiness uses the same answer. I'm making them inner classes so they can read the holder's state and context. The launcher then opens quick login only if login is enabled and ready, or bind is enabled and ready. Otherwise it falls back to the regular page.

One cost: the readiness call goes out to the SDK on every launch once the secret is set, and it passes a null listener. I should confirm that passing null is acceptable there. For the policy pages, `personalInfoUrl` and `thirdPartyUrl` become `var`s and `setPolicyUrls` points both at the privacy URL, so those lists stop opening an empty address. A test should pin down that, with the secret set but no carrier network, a signed-out buyer is sent to `LoginTemplateActivity`. It should also check that the order still ends unpaid after signing in there. The secret should be reset afterwards so other tests are not affected.